The suspension helper that lets a call resume at most once still marks its states (undecided, suspended, resumed) with its own enum, whose name `a_2` is unclear. The rest of the coroutine code is moving to the standard Kotlin coroutine types, whose suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. Code that checks for suspension by identity would not see this helper's marker as a suspension. It would treat the marker as an ordinary result. The helper should use the standard Kotlin state markers so its answers agree with the surrounding coroutine code. Its resume-once behaviour must not change.

`SafeContinuation` keeps a volatile `result` field that starts as an undecided marker. It moves between states through `RESULT_UPDATER`. `getOrThrowResult` tries to swap undecided for suspended and, if it wins, returns the suspended marker. If a resume got in first, it returns the stored value, or throws when that value is a `FailureResult`. When the state is already resumed, it still reports suspension. `resumeWith` is the other side. It stores the value while the state is undecided. It forwards to `delegate` after swapping suspended for resumed. Any other state throws "Already resumed". Every marker it uses is a constant of the enum `a_2`, both when setting state and when comparing it.

The trouble is identity. The suspend lambdas such as `UrlLoader` and the preference setters now extend Kotlin's `SuspendLambda`. They use `CoroutineSingletons.COROUTINE_SUSPENDED` as their suspension sentinel. Suspension checks compare by reference, so a caller that receives `a_2.COROUTINE_SUSPENDED` from `getOrThrowResult` probably takes it as a finished result instead of a suspension. The markers have to be the very same objects the rest of the machinery uses. So I switch every reference in this class to `kotlin.coroutines.intrinsics.CoroutineSingletons`: the import, the two-argument constructor's parameter type, the delegating constructor, and each local and return in both methods. I considered mapping between the two enums at the boundary. That would put translation code in a hot path, and it could easily miss one comparison. Keeping `a_2` alongside the standard type would leave two competing sentinels. A straight type swap fixes the cause and leaves the control flow alone.

The state machine itself does not change. The compare-and-set loops, the retry when the state changes mid-loop, the resumed-means-suspended rule and the `sneakyThrow` of `FailureResult` all stay the same. `result` is declared as `Object`, so the field and the updater keep working with the new constants. One thing to check is that Kotlin's `CoroutineSingletons` really has `UNDECIDED` and `RESUMED` as well as `COROUTINE_SUSPENDED`. The code relies on all three.

Other code has to follow. Anything that calls the two-argument constructor with an `a_2` constant no longer compiles and needs the matching standard constant. Any caller that compares the result of `getOrThrowResult` against `a_2.COROUTINE_SUSPENDED` also needs a look, because it would silently stop matching. Once nothing refers to `a_2`, the enum can probably go. I would rather confirm that than assume it.

Tests should pin down identity, not just behaviour. Calling `getOrThrowResult` before any resume must return exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. A later `resumeWith` must reach `delegate`, and the next `getOrThrowResult` must still report suspension. A resume before the get must make `getOrThrowResult` return that value, or throw when the value is a `FailureResult`. A second `resumeWith` must throw `IllegalStateException` with "Already resumed".